The main window no longer builds or starts. Its startup code calls controller and file-manager operations under names those classes do not have: view reset and refresh, device-file version lookup and loading, window sizing, the start-on-boot check, opening the last project, and loading saved settings. The device list is also untyped, so code elsewhere that reads relay fields from its entries does not compile. Separately, on a machine or session with no system tray, creating the window fails outright. The application should compile and open normally, with or without a tray.

MainGUI builds its tray icon in a field initializer, right after the image field it uses. The TrayIcon constructor refuses to run when the platform has no system tray. Because StartPoint creates MainGUI in a static field, that failure stops the program before any window appears. At the end of construction MainGUI also drives the startup sequence through StartPoint.controller and StartPoint.fileManager. It resets or refreshes the views, asks for the version of the bundled and the per-user Devices.xml, loads one of them, applies the saved view mode, reads the start-on-boot state, and reopens the last file. Every one of those calls uses a name that the controller and file manager do not offer.

The fix for the names is to call the operations those classes really have. resetViews becomes disableControls and updateViews becomes enableControls. resolveDevicesFile becomes readVersion and setDevicesFile becomes loadDevices. setViewMode becomes resizeWindow, isStartOnBoot becomes isAutostartEnabled, and openFile becomes loadProject. The settings step becomes loadSettings, with saveSettings in the catch branch in place of a backup loader. That branch probably writes fresh settings when the saved ones cannot be read. The comments around that block still talk about loading devices and a backup loader, so I want to confirm what both methods do and then reword those comments. MainGUI also calls setCurrentFile(""), so ManagerActions needs that method. It only has to store the name in StartPoint.settings.FileName.

For the tray, I construct the icon only when SystemTray.isSupported() is true and leave the field null otherwise. I could catch the exception instead, but the explicit check says plainly why the icon might be missing. It also works in headless sessions, where isSupported reports false. I update the field's comment to say there is no icon without a tray. The cost is that trayIcon can now be null. Every place that adds it to the tray, sets its tooltip, or shows a message through it needs a look and a guard. That code probably lives in ManagerActions, which already imports AWTException.

I make MainDeviceList an ArrayList<Device>. ManagerActions reads entries with MainDeviceList.get(...).relStates[r] and .ControlStruct.relMode[r], and those reads only compile against a typed list. In the same spirit, StartPoint's deviceList becomes ArrayList<DeviceInfo> and Device's CalendarSchedule becomes ArrayList<OneRelaySchedule>. Existing callers that add other types or cast on read need checking. The tooltip code in ManagerActions and Device refers to UiConstants.Texts.modeNames and UiConstants.Display.modeNames. Both should become UiConstants.modeNames, with the constants import added.

The version-selection logic stays as it is. Both readVersion results are dereferenced with equalsIgnoreCase and compareToIgnoreCase, so readVersion must never return null. I still need to verify that for a missing user file. The existing comment also notes that the comparison is plain string order, so "1.9" sorts after "1.10". The view-mode branch still passes 207 for the simple view and 0 for the advanced view. After loadProject, enableControls runs once whatever the result, then again for a positive result, and disableControls runs otherwise.

For tests, the most useful check is that constructing MainGUI in a headless environment does not throw and leaves trayIcon null. A second check is that, with a tray available, the icon exists and carries the "DRM Software" tooltip. For startup, a case with the user Devices.xml reporting "none" should choose the bundled file and clear the current file name. A case with equal versions should choose the user file. Finally, a settings file that fails to load should not stop the window from opening.